Robolectric UI tests leak database state into each other. The app database is kept as a process-wide singleton, so one test's signed-in user and saved data are still there when the next test starts. Every test should begin from a fresh install, so results do not depend on test order.

Right now the teardown in GenerateBoardFragmentTest only calls BillingClient.clearPurchasesForTest(). AppDataBase.instance is a process-wide singleton, so it probably outlives each Robolectric test's application. The next test then reuses a database opened against the previous app and still holding its rows, such as the user AppDriver.signIn() created. That is the kind of thing that makes tests pass alone and fail when run together. I'll turn the expression-bodied @After into a block that still clears purchases, then closes the instance if there is one and sets AppDataBase.instance to null. Calling close() before dropping the reference matters, because otherwise the open handle is left behind.

The same leak applies to the other screen tests that sign in through AppDriver: the Settings, Profile, UserSetup, BillingStartType3 and BillingBoardType4 tests. Each gets its own @After that does the same close-and-null. I'm not adding a shared rule for now. These tests have no common base, and a short, explicit teardown in each class is easy to read. Two edge cases need care. If a test never opens the database, the null-safe close covers it. Resetting the singleton also assumes the next call builds a new database; it's probably a lazy builder, but that's worth checking. A good check is to run the whole class and confirm that no test sees a user left over from an earlier one.